When a reference list hasn't changed, the server answers 304 with no body. The app ends up with nothing usable, probably an empty or unparsable list, instead of the list it already had. An unchanged list should come back to callers exactly as it was last received, and a changed list should come back fresh. This matters because screens that depend on these lists, such as city choice, would otherwise break whenever nothing has changed.

Right now createETag puts an interceptor on the client that adds If-None-Match with whatever etag the caller passes. The server then correctly replies 304 for an unchanged list. But nothing on the client keeps the earlier body, so the caller gets a 304 with an empty body and has no list to show. Building my own body store next to the etag would duplicate work OkHttp already does. Its Cache keeps each response with its ETag, sends If-None-Match on revalidation, and on a 304 returns the stored body. So I drop the interceptor and give the client a Cache under an "etag" folder in ctx.cacheDir, capped at 4 MB.

OkHttp expects only one Cache per directory, so I keep a single instance in a field and create it inside synchronized(this). If the directory differs, for example a new application context with another cacheDir in tests, I build a new instance. The etag parameter is no longer used; the callers that still pass it need a look. This only works if the server sends an ETag. A test should fetch a list, have the server answer the next request with 304, and check that the second call returns the full list and that If-None-Match was sent.